The members screen of a channel never shows anyone. When it opens, it reads which channel it belongs to and then ignores it. Scrolling down "fetches" more members, but that only writes a log line. The screen should list the channel's members and bring in the following page as the user scrolls near the end. An empty page should mark the end of the list. Right now the drawer offers a members view that is always blank.

Today `onViewCreated` reads the `ChannelModel` from the "CHANNEL" argument into a local that goes unused. `fetchMessages` only logs a timestamp. `onLoadComplete` hides the loading row and clears `loading`, but the effect it receives is an object with no payload, so there is nothing to add to the adapter. The `loading` and `reachedEnd` flags already exist for paging, but no request is ever made. The fix has four parts. The channel becomes a field. A `page` counter records the next page to ask for. `fetchMessages` dispatches a new drawer event carrying `channel?.id` and `page++`, and the view model calls `api.getMembers` and returns a `LoadComplete` holding the member list. `onLoadComplete` then adds each member to the adapter, wrapped as `MemberDetails`.

I use a new event rather than `SearchMembers`, which needs an entity id and a query. A plain page fetch is what scrolling asks for. The view model maps an error to `MembersEffect.Empty` and a null body to an empty list. How the fragment handles `Empty`, and whether an empty page sets `reachedEnd`, still needs a look, so that scrolling doesn't keep requesting new pages forever. The page number is post-incremented, so the first request is page 0. A test should open a channel with known members and check that their names appear. It should also check that scrolling loads the next page without duplicating rows, and that paging stops once a page comes back empty.